Every backend-using test sets up the local backend with its own copy of the port-picking code, and the copies differ: some overwrite the base-URL property on every run. Tests should share one consistent way to start the backend where the app points.

Right now this test's startServer opens a ServerSocket on port 0 to get a free port. It then always writes that port into the "ireader.server.url" property and starts BackendServer on the port of URL.URL_BASE. URL reads its base once per class loader, so after the first test the property and URL_BASE can disagree. Anything that reads the property directly would probably see a port nobody serves on. Other tests in the suite guard the write with a null check, so the copies have drifted apart.

I want a single shared helper in the server package. It picks a free port only when no address is set yet, and it always takes the port from URL.URL_BASE. It offers a plain start and a fresh start that calls BackendServer.reset() first. This test and ChannelManagerTest never called reset(), so they keep the plain start. The login, SMS and push tests need the reset, and WelcomeActivityTest only needs the port fixed. Each caller except BookBrowserFragmentTest, which wrote those names out in full, then drops its URL and ServerSocket imports. A test run should confirm that the backend answers at URL.URL_BASE when several test classes run in the same JVM.